When a chat message fails to send, tapping its retry button only reloads the conversation. It never resends that message, so the failed bubble just stays failed. Retry should attempt to send that specific message again, because that is what users expect the button to do.

Inside ChatMessagesContent, each ChatBubbleRow gets an onRetry lambda that fires onEvent(ChatUiEvent.Load). ChatBubbleRow shows the retry row only when message.isFailed is true. The comment there even notes that the list wires retry to Load. The result is that tapping retry refreshes the thread and does nothing to resend the failed message. I want retry to carry the message's identity so the view model can resend that one item. So the lambda should emit ChatUiEvent.RetrySend(message.id), and the comment in ChatBubbleRow should say the same.

The bubble itself doesn't need a new parameter. The closure already captures message, which keeps ChatBubbleRow's signature as it is. The RetrySend event and its handling in the view model live elsewhere. They probably need to clear the failed state and resend by id, and I should check that separately. A test should fail one send, tap retry, and assert that the server receives that message and the bubble is no longer failed. It should also check that other failed messages are left alone.